The Bilimal helpers that read loose JSON fields as an Int or a String take and check types with unclear names. They do not fit the Gson elements that the Bilimal models and repository now pass around, such as the raw day-schedule response. The helpers should accept standard Gson JSON values and keep their behaviour. JSON null, missing or non-primitive input gives null for ints. Text is trimmed and parsed, with a four-character prefix fallback. Non-primitives come back as their text for strings. Any failure gives null. The typed model properties must keep decoding the same way.

Today asIntOrNull and asStringOrNull take a yw0 and test it against ax0 and cx0. For a primitive, asIntOrNull reads jp.f to see whether the value is a Number and returns jp.c(). Otherwise it trims jp.k() with ce2.w0, parses it with ke2.c0, and if that fails parses the first four characters through ce2.v0(4, ...). asStringOrNull returns the trimmed text of a primitive and toString() of anything else. The names are unclear, and the model code that imports these helpers works with Gson values, so the signatures have to speak JsonElement.

I want to keep the logic exactly as it is and only move the type checks and accessors onto Gson. JsonNull replaces ax0 in the null guard and JsonPrimitive replaces cx0. The Number test on the stored field becomes isNumber(), the int read becomes getAsInt(), and the text read becomes getAsString(). I could rewrite the parsing with Kotlin's trim and toIntOrNull, but that risks subtle differences. So I keep the ce2 and ke2 helpers in place and change only what the Gson types force. The doc comments that name ax0 and cx0 also need to say JsonNull and primitive, so they stay accurate.

Some edge cases still matter. A number such as 12.7 now goes through getAsInt. A boolean primitive is not a number, so it is parsed as text and probably ends as null. A date-like string such as "2023-09-01" should fall back to 2023. Arrays and objects give null from asIntOrNull, and asStringOrNull returns their JSON text. A test should pin down these cases, plus null, JsonNull and a padded string like " 12 ". The Kotlin model file and every caller that still passes the old type need a look so that they all compile against JsonElement.